The CS module test builds its own copy of the platform start parameters (server s1, role r1, member 10001 and so on) instead of using the set the shared test helper already uses to start the platform. The two copies can drift apart. There should be one source for these parameters, used by both.

In CSModuleTest, the test that opens the CS function builds a HashMap by hand from a key/value string array: serverCode s1, roleId r1, uid 10001, area sea, language zh_CN and the rest. It then passes that map to PlatformManager.openCsFunction. The Platform test helper builds the same array inline before calling startPlatform, and it also adds iconLocationScal and isRight. Each future test that needs these parameters would copy them again.

My plan is to pull the helper's map into a public static params() on Platform. Platform's start method calls it for startPlatform, and the CS test passes Platform.params() to openCsFunction. This keeps a single definition instead of a shared constant array that callers still have to turn into a map. The CS test will now also receive iconLocationScal and isRight. I assume openCsFunction ignores or tolerates those, which still needs a check. After the change, HashMap is unused in the test and its import can go. The test should still assert that a FragmentContainerActivity is started and set up.